Several files alias the app's color resources by importing `R.color` under names like `ColorIds` or `ColorRes`. Some files also import `R` directly alongside the alias. That makes color lookups inconsistent and harder to search for. Color references should read uniformly as `R.color.<name>` everywhere, and the behaviour and colors used must stay exactly the same.

Right now this fragment imports `com.telvetor.zyxelone.R.color as ColorIds`. The action sheet's cancel title and data colors are resolved through `ActivityStarter.getColor(requireContext(), ColorIds.parental_control_profile_image_camera_color)`. Other fragments, workers and services do the same thing under `ColorIds` or `ColorRes`. A couple of them even import both `R` and the alias. Nothing is broken. The aliases just scatter two spellings for one thing, so a grep for `R.color.` misses these call sites. I'm replacing the alias import with a plain `import com.telvetor.zyxelone.R` and qualifying each use as `R.color.…`. I'm not adding another alias, which would only change the name and keep the same problem.

Where `R` is already imported, I drop the redundant alias line instead of importing `R` again, and still requalify its uses. I need to find every remaining `ColorIds`/`ColorRes` use in each touched file so nothing is left unresolved. I also have to confirm that no file already uses a local `R` that would clash. The resource ids are identical, so runtime colors don't change. Compiling the project is the real check, plus a quick visual look at the action sheet colors.